The MachineDisplacePresenter injector's setters are misnamed. injectDataManager stores an AppManager, and injectLogger stores an ImageLoader. The parameters carry the same wrong names, and a comment has to explain the mismatch. Each setter and its parameter should be named after the value and field it sets, so readers and callers aren't misled.

Today injectDataManager takes an AppManager called dataManager and writes it to instance.appManager. injectLogger takes an ImageLoader called logger and writes it to instance.imageLoader. The fields are already named correctly. Only the method and parameter names are wrong, and the Javadoc on injectLogger exists just to explain that. I'll rename the two methods to injectAppManager and injectImageLoader, rename their parameters to match, and cut the comment down to a plain statement. I'm renaming the methods rather than the fields because the fields already describe their contents.

The assignments stay the same, so nothing changes at runtime. The rename does break callers. Whatever factory or component calls injectDataManager or injectLogger for this presenter needs updating, and I still need to find those call sites. Sibling injectors are getting the same treatment, so the naming stays consistent across presenters. A test should check that each renamed setter puts its argument into the matching field. The code needs to compile with no leftover references to the old names.